The hotel cancellation test pins the exact label on the confirm-cancel popup button, so any change to that wording breaks a test meant to cover the cancellation flow. The test should check that the flow completes, not the wording of the popup.

Right now the test in HotelCancellationTest taps hotelCancelBookingTextview, waits, and takes the latest dialog. It then asserts that hotel_confirm_cancel_booking_view reads "Cancel booking" before clicking it and waiting for the next started activity. That text check is copy, not behaviour. If the string resource is reworded or localised, the test fails even though cancelling still works. The click on the same view already proves the button exists and is wired up, and the await on getNextStartedActivity proves the cancellation goes through. So I drop the label assertion, and with it the TextView cast and import that only it used.

The same pruning fits the hotel details tests. They probably should stop pinning getMarkedPrice values too, and the trips test gains a check that the booking date appears. What the cancellation test must still pin is that the popup appears, its confirm view accepts the click, and the cancelled-booking screen opens.